In the spread clue message screen, the push handler keeps a one-use local for the push message, and the adapter's bind callback names its placeholder flag `isEmpty`. That name suggests an empty list rather than placeholder rows. I want both tidied for readability, with no change in behaviour.

Right now `onReceivePushMsgEvent` copies `event.pushMsg` into a local, reads it once to see whether its `event` equals "STAFF_CLUE", and if so calls `requestData(true)`. The local adds nothing, so I'll read `event.pushMsg.event` directly in the condition. The STAFF_CLUE filter and the refresh call stay exactly as they are. In `bindItem`, the value from `viewModel.isShowPlaceholder()` is stored as `isEmpty`. That misleads, because the comment and `setIsPlaceholder` both talk about placeholder rows, not an empty list. Renaming it `isPlaceholder` makes the name match both.

This is a rename and the removal of one local only, so nothing else in the file needs to change. The binding still gets the placeholder flag, and `setItem` is still skipped for placeholder rows. No new test is needed. Existing checks should still show that non-STAFF_CLUE pushes are ignored and that placeholder rows never get bound to item data.